MainActivity has no access to AiVoiceTaskManager, even though the fragments and view models already use it. The activity needs the same singleton AiVoiceTaskManager through Hilt, so that activity-level code can work with the AI voice tasks and share their state with the rest of the app.

MainActivity gets only documentRepository and resourceRepository injected as @Inject lateinit fields. The component's injectMainActivity2 sets those two fields directly, and a comment there notes that MainActivityMembersInjector, which also covers AiVoiceTaskManager, comes in together with AiVoiceTaskManager. So what's missing is a field on the activity and the wiring that fills it. I'll add an @Inject lateinit var aiVoiceTaskManager next to the existing repositories. I'll use field injection rather than having each caller look the manager up, because it matches how the activity already gets its repositories and lets Hilt hand over the same instance the fragments receive.

The component then has to call MainActivityMembersInjector for all three fields, using singletonCImpl.aiVoiceTaskManagerProvider. Before relying on that provider I still need to confirm it exists. The injector's import should point at dagger.MembersInjector. Since the injector assigns the fields directly, none of them can be private. A test should check that after injection all three fields are initialized and that aiVoiceTaskManager is the same instance the view models get.